Several test classes have accumulated import clutter. Some imports are no longer used, and some code spells out fully qualified class names inline instead of importing them. In the purchase test, the Robolectric dialog shadow is referenced by its full package path at each call. The goal is to tidy the tests so they read cleanly and give no unused-import warnings, with no change in behaviour.

In PurchaseTest, the pay-dialog test writes out org.robolectric.shadows.ShadowDialog.getLatestDialog() in full every time it grabs the latest dialog. That happens once for the cast to PayDialog and three more times for the cancel paths: the btLeft click, the buyDialogClose click, and onBackPressed. The file already imports ShadowActivity and ShadowAlertDialog from the same package, so the inline full names are just noise. I'll add an import for ShadowDialog next to those and use the short name at each call. There is no name clash here. A ShadowDialog from another package would be the only reason to keep the full name, and nothing in this file points to one.

This is one of a set of related cleanups. In GameLessonsTest, java.util.Collections and android.view.ViewGroup get imports in place of their inline full names, and the unused Bundle import goes. Other test files drop imports they never use: MainActivity, Dialog, Activity, AlertDialog, and SaleActivity. No assertions or test logic change, so nothing new needs testing. What matters is that the suites still compile and pass, including the assertion that three separate cancels were counted.